TransportBigDataUtils still reads incoming device reports through the old event accessors and the old big-data result type. The rest of the codebase is moving to the unified received-event model and shared parse-result types, so this class no longer fits and probably no longer compiles. Both paths need to work against the current event and result API: the app big-data capability query and the big-data report listener. Behaviour must stay the same, with the same service and command filters (10/14 and 10/13), the same payload parsing and the same reactions to capability and report values.

Today the capability listener accepts a ReceiveDataEvent only when getServiceId() is 10 and getCommandId() is 14. returnAppBigDateCapability then runs parseSingleFlagResult on getData(), reads getFlag(), and acts only when the capability is 0. The report listener matches 10/13 and parses getData() with parseStringFieldsResult into a ProtocolBigDataResult. From that it reads getModeName(), which goes through hexToDecimal, along with getStateName() and getStateCode(). Other repositories are moving to getGroup(), getCode() and getAppData() on the same event type, and the two parse helpers now return shared result types. This class is stuck on the old names.

I'll move the class onto the new names rather than keep compatibility getters alive. Having two names for one header field is the kind of thing behind HdCallSwitch comparing getCommandId() against the service number and getOpCode() against the command. One vocabulary removes that risk. Concretely: the filters compare getGroup() and getCode(), payloads come from getAppData(), the capability is read through getResult(), and the report result is typed as StateInfo. The import of ProtocolBigDataResult gives way to StateInfo. The values 10, 13 and 14 are small positive numbers, so comparing them against byte fields behaves the same. The existing null-event early return stays as it is.

Some things still need a look. getAppData() must carry exactly the payload slice that getData() did, or the TLV offsets inside the parsers will shift. StateInfo must expose getModeName, getStateName and getStateCode with the same meaning. A test should feed a 10/14 event with a zero flag and check that the enable request is issued. It should feed a 10/13 event and check that the decoded mode, event id and type are unchanged. It should also confirm that events from other groups or codes are ignored.